The topic detail view model and its model interface disagree on parameter order and meaning. For the post list in a topic, the view model passes topicId and userId into the slots the interface names userId and topicId. It also sends sort, token and type where the interface expects type, keyword and status. The request can therefore go out for the wrong user or topic, with the wrong filters. Topic detail, post paging, follow and unfollow should all use one clear order and carry the values the paging request actually needs: post type, last-loaded time and last-loaded id.

Today HyqTopicDetailVM passes (userId, topicId) to getHyqTopicDetail, getHyqTopicFocus and getHyqTopicCancelFocus. The interface declares the same order, so those calls line up, but it is not the order I want. The paging call is the real problem. getHyqTopicDetailPostPaging takes (topicId, userId, pageNum, pageSize, sort, token, type) and forwards them in that order. IHyqTopicDetailModel declares (userId, topicId, page, pageSize, type, keyword, status). The two ids land in each other's slots, and sort, token and type land in slots named type, keyword and status. Because all of these are ints or Strings, the compiler accepts it. The existing comment even notes that the order differs from the video paging call.

The paging request is probably cursor-style. It needs a post type flag, the time of the last loaded item and that item's id, not a sort, token and type. I will redefine the paging signature as (pageNum, pageSize, userId, topicId, typeFlag, time, id) in both the view model and the interface. I will also put topicId before userId for detail, follow and cancel. The sibling view models move the same way: HyqPostVideoVM and HyqUserCenterVM lead with pageNum and pageSize, then the ids, then typeFlag and time. I chose this over fixing only the one mismatched call or adding a parameter object, because it keeps every Hyq paging method readable the same way and keeps these VMs thin forwarders. The javadoc and the interface comment must describe the new order, and the stale comment about sort/token/type goes away.

The danger is silent swaps. topicId and userId are both ints, and typeFlag and id are ints too, so any caller I miss will still compile and send wrong data. Every view that calls these four methods needs a look. So does the class implementing IHyqTopicDetailModel, whose parameter handling has to follow the new order into the actual request. How the first page supplies time and id (empty, zero or similar) should be checked in the model implementation rather than assumed.

A test should call each view model method with distinct values and check that a fake IHyqTopicDetailModel receives them unchanged and in the declared order. For paging, that means pageNum, pageSize, userId, topicId, typeFlag, time and id each arrive in the right position. For detail, follow and cancel, it means topicId comes first.